The vibration mode identifiers ("DEFAULT", "STRONG", "HEART_BEAT", "TICK_TOCK") are written as raw string literals in the vibration settings screen. The notification service that acts on the saved mode repeats the same strings in its own code. A typo or rename in one place would silently break the match between what is saved and what is played, and the vibration would fall back to the default. The screen should use one shared definition for these mode names so both sides always agree, with no change in behaviour.

Right now VibrationActivity compares Settings.vibrateMode with string literals to decide which mode button to select. When saving, a `when` over the buttons' isSelect() state writes one of the same literals back, and TICK_TOCK is the fallback branch. The service that plays the alarm switches on the same literal values. Nothing but careful spelling keeps the two sides in sync. The flashlight screen and the service have the same problem with flash modes and intent extra keys, so this is one part of a project-wide cleanup.

I'm replacing each literal with a reference to the shared Constants object in the utils package and importing it here. The alternative would be an enum stored by name. That would change how Settings persists vibrateMode and would need migration of values already saved. Plain string constants keep the stored values the same, so existing preferences still resolve. Constants.DEFAULT is probably shared with the flash mode's "DEFAULT". That is fine as long as it keeps the value "DEFAULT", because both fields stored that literal before. I need to check that each constant in Constants holds the exact string it replaces. A different value would orphan users' saved choices. The service's matching `when` branches need the same switch so that both sides read from one definition.

The control flow doesn't change. The fallback to TICK_TOCK when no other button is selected stays as it is. A useful test sets each button, saves, and checks that Settings.vibrateMode equals the expected constant. It should also confirm that a previously stored literal such as "HEART_BEAT" still selects the heartbeat button when the screen loads.